The shared base list adapter is renaming its backing item field from dataList to list, and every adapter built on it has to follow. ReleaseManuscriptAdapter still reads dataList in getView, so it will not compile after the rename. It should read the renamed field and render rows as before.

Today getView in ReleaseManuscriptAdapter reads dataList.get(position) twice. The first read picks which of two row layouts to use through getItemViewType; the second passes the item to holder.bind, after holder.bindText(keyword) has set the highlight keyword. The base class field is becoming list, so both reads have to point at it. Sibling adapters such as NoticeAdapter, SearchSelectTopicAdapter, MaterialPersonAdapter and KitchenRecordAdapter get the same one-word edit. Adding a getter on the base class would be neater, but every subclass already reads the protected field directly, so renaming the reference keeps this edit as small as the others.

Nothing else in getView moves. The layout-id tag check that inflates a fresh row when a recycled view came from the other layout stays as it is, and so does the rule that bindText runs before bind. The comment in MaterialPersonAdapter still names dataList; it should probably be checked along with any other leftover references. A test should confirm that both row types still inflate and bind the right item at each position.